GetCurrentUserUseCase no longer compiles against the reworked FlowUseCase base class, which now takes no constructor argument. View models also need a named way to observe the current user with a "need update" flag, so callers expect an observeCurrentUser method.

Today GetCurrentUserUseCase extends FlowUseCase with a constructor argument of 0. Its body passes params to userRepository.observeSession as forceRefresh and maps each emission through toResult(). The base class is being reworked so that it takes no constructor argument. GetPracticeByLessonIdUseCase shows the same move, and there createFlow becomes an overridden invoke. I drop the argument here so the class matches the new base, and I still need to check that this class's override matches the new abstract member.

Callers want a descriptive entry point rather than calling the operator directly. So I add observeCurrentUser(needUpdate), which simply delegates to invoke and keeps one code path. The mapping stays per emission, so each session value still yields exactly one Result2. A test should check that needUpdate reaches observeSession as forceRefresh, and that every value the session flow emits comes out as its own mapped result.